The settings screen keeps the switch for "connect on start" in a field named as if it were the ads non-personalized (npa) flag. A comment has to warn readers that, despite the name, the switch mirrors connect_start. The name misleads anyone who reads the code or writes tests against it. The field should be named after what it controls, and the warning comment should no longer be needed. While in this code, the view lookups should drop their noisy casts. Behaviour must stay exactly the same: the same views, the same stored preferences, the same radio handling.

Right now `SettingsActivity` declares `npaSwitch` next to `bluetoothSwitch`. It binds the field to `R.id.switch2` and checks it when `prefs.getConnectStart() == 1`. Its checked-change listener writes connect_start. Nothing about it touches the npa ad flag. That flag's only link to this screen is through `resetConsentButton`, which clears the stored non-personalized flag. So the name is plain wrong. The comment above the initial `setChecked` even says "Despite its name…". A comment that apologises for a name is a sign to fix the name.

I'll rename the field to `connectStartSwitch` everywhere it is used: the declaration, the `findViewById` binding, the two `setChecked` branches in onCreate, and the `setOnCheckedChangeListener` call with its "For …" comment. The apologetic comment shrinks to a plain statement that the switch mirrors connect_start, where 1 means on. I'm keeping the layout id `switch2` as it is. Its name is unclear too, but renaming it means touching the layout XML and anything else that refers to it. That's a separate, wider change, and I want this one to stay a pure rename on the Java side. Because the field has package visibility, I should also grep for other readers of `npaSwitch`. The settings test certainly uses it: `switchesAreStoredAtOnce` clicks it twice, so that test must switch to the new name in the same change or it won't compile.

Every lookup in onCreate currently casts the result of `findViewById` to `TextView`, `EditText`, `RadioButton`, `SwitchCompat` or `Button`. `findViewById` on an AppCompat activity is generic on the view type, so the assignment target is enough and the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. If the declared field type ever disagrees with the actual view, the failure stays a runtime ClassCastException at the assignment, just as with the cast. So dropping the casts doesn't weaken anything.

The two radio click handlers get the same treatment. Each declares a local `RadioButton rb` from `findViewById(v.getId())`, and inference from the local's type replaces the cast. In `onClickRadioSelectBlueType` the extra `int id` local exists only to feed the switch. I'll switch on `rb.getId()` directly, matching `onClickRadioSelectTypeConnect`. The case labels and the fallthrough behaviour the Javadoc describes stay as they are. An unknown id still leaves socketType unchanged and still shows the toast.

There are no new edge cases, since no control flow moves. The checked-state mapping stays 1 for on and anything else for off. The listener body stays untouched, and the lookup order stays the same. One thing I won't do is combine the if/else around `setChecked` into a single expression. That would be harmless, but it would widen the change beyond a rename and cast cleanup, and the neighbouring `bluetoothSwitch` block uses the same style.

For tests, the existing `switchesAreStoredAtOnce` already pins the behaviour I care about. After clicking the Bluetooth switch and the connect-start switch, `getReqTurnBluetooth()` and `getConnectStart()` both read 1. A second click on the connect-start switch brings `getConnectStart()` back to 0. With only the field reference updated, that test still covers the switch behind the new name writing the right preference, immediately and in both directions.